The coupon model looks up its tip strings through a `VipResources.StringRes` indirection, while the rest of the VIP code is moving to the standard generated `R` class. Two lookup styles for the same resources are confusing. It is also fragile if the wrapper goes away. The coupon tips should resolve through `R` with unchanged text.

Today `createInvalidCoupon` picks a default tip of `vip_coupon_no_use` and switches to `vip_can_not_use_coupon_for_current_product` when the type is "tv". The "vip" case, and default, keep the default. The other factory formats `vip_yuan` with `couponInfo.couponAmount`, and only when `couponInfo` is non-null. Every lookup goes through `VipResources.StringRes`. Neighbouring classes like `VipUtils` and `ExchangeCouponDialog` are switching from `VipResources.StringResources` and friends to `R.string`, `R.layout` and `R.id`. So this class should follow and import `app.player.R` directly. Keeping a wrapper for just one class would make no sense.

I only change how the ids are referenced. The branching, the null guard and the format argument stay as they are. I still need to confirm that `app.player.R` really declares these three string names. Otherwise the build breaks. A test should check the "tv" tip, the default tip and the formatted yuan tip against the resource text, and that a null `couponInfo` leaves the tip unset.